In a grid without edge spacing, columns get uneven amounts of spacing once there are more than two. Middle columns end up narrower than the outer ones. Every column should take the same total spacing while the gap between neighbours stays equal to the configured spacing.

In SpacingDecoration, leftSpace uses (columnCount - index) / columnCount * spacing and rightSpace uses (index + 1) / columnCount * spacing. That split only balances when the outer edges also get spacing. Without includeEdge, the first column's left and the last column's right are dropped. With 3 columns and spacing 9, the left and right shares come out as 0/3 for column 0, 6/6 for column 1, and 3/0 for column 2. Each gap still totals 9, but the middle column loses 12 while the outer ones lose 3, so the items come out different widths. The comment's two-column example happens to work, which hides the problem.

I'll keep the includeEdge formulas as they are and branch only the no-edge case. There the left share becomes index / columnCount * spacing and the right share becomes (columnCount - index - 1) / columnCount * spacing. Each column then gives up (columnCount - 1) / columnCount * spacing, and each gap stays at spacing. The takeIf guards already zero out the outer edges, and the new formulas give zero there anyway. A test should check, for three or more columns without edge, that the left-plus-right total is the same for every column and each adjacent right-plus-left pair equals the spacing. It should also check that the includeEdge output does not change.